Buying a coin package can leave the screen hanging. If the server answers with a status the purchase flow doesn't handle, or cancelling a transaction fails at the network level, no callback fires. The caller then never learns the outcome. Every path should end in either success or an error.

Right now the response handling in BuyPemCoinUseCase switches on the status code, and only the listed cases call back. Any other code falls out of the switch silently. In cancelTransaction, a successful execute reports TransactionSuccessResponseValue whatever the server answered. But the catch block is empty, so an exception from the call leaves the caller waiting forever. The cause is the same in both places: a path that returns without invoking the use case callback.

I'm adding a default branch that reports ErrorResponseValue with an empty message. That matches what the neighbouring use cases do for unparseable bodies. In the cancel catch I'll forward e.getMessage() as the error, the same way the outer catch already does. I'm not starting to inspect the cancel response, so the doc comment just gains a sentence about failures.

The other use cases have the same gap and get default branches too. Tests should check that an unlisted status, say 500, produces exactly one onError. They should also check that a throwing cancel call produces onError rather than nothing.